The view-binding classes for the report fragments, including IncomeExpenseOptionReportFragment_ViewBinding, look up their views through a helper class imported from a package called `unnamed`. That helper is not part of any library the project relies on, so these bindings cannot depend on a known, maintained implementation. The bindings should use the view lookup that ButterKnife itself provides, keeping the same resource ids, target types and field-name strings. Then any missing or wrongly typed view still fails with the field named in the error.

Right now the constructor of IncomeExpenseOptionReportFragment_ViewBinding assigns six fields. They are tvReportName, tvReportTime, tvUnit, barChart, lnContentShare and tvUserName. Each one is set by a call to ViewBindingUtils.findRequiredViewAsType with the source view, a raw numeric id, a "field '…'" description string and the expected class. The class already implements ButterKnife's Unbinder, so it is a ButterKnife binding. The only odd part is that the lookup goes through `unnamed.ViewBindingUtils` rather than ButterKnife's own butterknife.internal.Utils, which has a findRequiredViewAsType with the same argument shape.

The smallest coherent fix is to swap the import and qualify each call with Utils, leaving every id, string and class literal untouched. I'm not rewriting the calls into findViewById plus casts or changing how ids are referenced. The ids here are plain integers, while a sibling binding uses R.id constants, and unifying that is a separate question. The comment about required lookups still holds, because Utils.findRequiredViewAsType is also a required lookup. The same swap applies to the other report bindings: group report, analysis finance, analysis expense and further ones. Once nothing references ViewBindingUtils, it probably can go, but I still need to check for remaining callers first.

A test should inflate the fragment layout and confirm all six fields are non-null and of the declared types. It should also confirm that binding against a view lacking one of these ids fails with a message naming that field.